After entering an MFA code, the result of `loginMfa` is stored in a variable named `ok`, yet a true value means the account must change a temporary password. That name invites readers to treat true as plain success and invert the branch. The code should say what the flag means.

In `submitMfaCode`, `Api(prefs).loginMfa` returns a Boolean that lands in `ok`. When it is true, the code sets `firstTime` and shows the temporary-password message. When it is false, it calls `loginScreenFinish`. So true means "a password change is required", not "login succeeded", and the name `ok` says the opposite. Someone touching this later could reasonably "fix" the branch and send temporary-password users straight through. I'm renaming the local variable to `mustChange` so the condition reads the way it behaves. The alternative of flipping the return value would touch every caller of `loginMfa`, and that is more risk than this needs.

The behaviour stays the same. `mfaToken` and `code` are still blanked only after `loginMfa` returns, and the catch still keeps the token for a retry. Whether `loginMfa`'s declaration or other callers use a similar misleading name still needs a look. A test should pin that a true result sets `firstTime` and the message, and that false calls the finish path.